When a LoanData object is passed through a Parcel, for example in an Intent extra or saved state, only its loan details survive. The EMI details and NACH mandate details come back null. All three parts should survive the round trip so screens that receive a LoanData show complete information.

Right now writeToParcel writes only loan_details with writeParcelable, and the Parcel constructor reads only that one field back using LoanDetail's class loader. The class also holds emi_details and nach_details, but neither is written or read, so after unparcelling they are always null. The fix is to add emi_details and nach_details to both sides. I want writeParcelable and readParcelable, with each type's own class loader, for the same reason loan_details uses them: the class name is stored with the data, and a null field round-trips cleanly. That matters because either detail may be absent. I'll also update the comments on both methods so they name all three fields.

Parcel reads depend only on order, so the constructor must read in exactly the order writeToParcel writes: loan, then EMI, then NACH. EmiDetail and NachDetail probably need to be Parcelable themselves, which I still have to check. A test should write a LoanData with all three set and confirm each comes back equal. A second test should leave emi_details or nach_details null and confirm that null is kept and the other fields still line up.